On the order payment screen, choosing a coupon a second time fails once the displayed total has already dropped to zero because of a previous coupon. Backing out of the coupon picker without choosing one can also crash the screen. Coupon selection should work reliably.

When the coupon picker returns, the code parses priceTotalText into couponTotle and only applies the new coupon if that value is above zero. Then it reads data.getIntExtra("price", 0) and data.getStringExtra("couponId"). The displayed total probably already has the current couponPrice subtracted. So if an earlier coupon brought it to zero, the check fails and the user can never swap coupons. Separately, when the picker is dismissed, data is probably null, and the dereference crashes.

My fix is to compute couponTotle as the displayed total plus the current couponPrice, using DecimalMath.addDecimal, which should give the pre-coupon amount. I'll also guard the block with data != null. This keeps the rest of the flow unchanged, and the existing addDecimal helper probably avoids floating-point drift that plain addition would bring. A test should cover two things: replacing a coupon that fully covers the price, and cancelling the picker without crashing while keeping the current coupon.